Certificate-selection calls in the challenge-response code, and in the signing code elsewhere, pass a bare `0` as the certificate type. Readers can't tell that this means a signature certificate. The call sites should state the intended type by name, so the purpose is clear and stays tied to the selection API's own definition.

In `ChallengeRespondent`, the responder collects `certRefs` and calls `guiServices.getCertificateSelection().selectCertificate(certRefs, 0)`. It throws `CancelOptionException` when the result is null. The literal `0` is a type selector whose meaning sits only in the `CertificateSelection` interface. The signing paths in `DigitalSignatureAndEncryption` repeat the same literal in several places. I want every one of these call sites to name `CertificateSelection.SIGNATURE_TYPE` rather than hard-code the number. That way, if the interface's numbering ever changes, the callers follow it.

This only works if `SIGNATURE_TYPE` currently equals `0`. I still need to check that in the interface. If it does, behaviour stays the same, including the null-to-cancel handling, and the change reduces to adding an import and replacing the argument. I am naming the existing constant instead of adding a local one so there is a single definition. No new test is strictly needed. At most, a check that the dialog still receives the signature type would pin this down.